Deeplink creation is spread across several overlapping entry points, each with its own name and parameter shape: a factory with string and type variants, a separate registry, a parse/build helper and a string extension. The search screen still uses the old factory. It should build its recommendation and category links the same way the rest of the app does, so there is one consistent way to create deeplinks.

The search event listener creates links in two places. In onRecommendationClick, DeeplinkFactory.getDeeplinkFromString turns the entry's deepLink string into a deeplink. In onProductRemoved, DeeplinkFactory.getDeeplink builds a type-2 link, and its params are passed as a list of pairs with QueryParam.CATEGORY_ID set to the stringified id. Other screens are moving to the single DeeplinkRegistry in app.deeplink. It has createFromUrl for strings and createByType for a type number plus a map of params. I want this listener on the same API. QueryParam is already imported from app.deeplink, so only the factory import changes.

The behaviour has to stay the same. The fragment opens a link only when a non-null result has a uri, and the recommendation click is still tracked whatever the parse returns. In onProductRemoved the params change from listOf to mapOf. With a single key that is harmless, but it is the shape createByType expects. A test should check three things: a valid recommendation string opens the fragment's deeplink with false, an unparseable one still fires the monetization click, and removal builds type 2 with the category id as a string. The remaining DeeplinkFactory callers probably need the same treatment, and that still needs a check.